The `loadBytesAsDrawable` method on `IImageManager` is declared with parameter types from an opaque `i8` package (`f`, `e_2`), so callers cannot tell what options or callback to pass. It should take the image library's own request options and request listener types, so the contract is readable and implementers can pass them straight through.

Right now `IImageManager.loadBytesAsDrawable` takes a byte array plus an `i8.f` and an `i8.e_2`. The names say nothing, and they tie the public interface to a package whose purpose is unclear. These are probably Glide's request options and request listener reached through some indirection. I want the signature to state that directly by using `com.bumptech.glide.request.RequestOptions` and `RequestListener`. That way callers and implementers work against a documented API. I'm not adding a project-specific wrapper type, because the rest of the image stack probably already depends on Glide, and a wrapper would mean extra translation for no gain.

`RequestListener` is generic, and I'm leaving it raw here to match the existing loose typing. Tightening it to `RequestListener<Drawable>` might be worth doing later. Once the interface imports change, every implementation of `IImageManager` and every caller of `loadBytesAsDrawable` needs updating to the new types, and any leftover `i8` references should be checked. A test should confirm that the options passed in reach the load request and that the listener is called on both success and failure.